The countdown text on the RFQ-style pages is inconsistent. When the time-left function falls through to its final branch, it shows only the seconds value with an "s" suffix and drops the already-built display prefix that the other branch includes. Users then see a bare seconds count where they expect the full remaining-time text. That branch should include the prefix, the same way on every page that emits this script.

The page class writes a fixed block of client-side script. It closes the time-left function and defines getCurrentTime. In the time-left function, the middle branch appends the seconds to displayTime and returns the result. The final else branch returns only timeLeft plus "s", so whatever prefix displayTime holds never reaches the user on that path. The guard in the middle branch is also odd. It tests typeof of a comparison, which always gives a non-empty string, so it is effectively decided by timeLeft > 0 alone. That means the else branch probably runs when timeLeft is not positive. The fix is to have the else branch return displayTime followed by timeLeft and "s". It does not add to displayTime in place the way the other branch does, so that branch's behaviour and the "n/a" case stay as they are. getCurrentTime also stays as it is, still building hours and two-digit minutes from NAV_getServerTime.

The same literal is emitted by many page classes under different constant names, such as text54, TEXT_130, text170, text203 and chunk179. Each copy has to change identically or pages will drift apart. The JSP source that feeds these classes probably needs the same edit so the change survives the next build; that still needs a look. A test should render one of these pages and check that the emitted script's final branch includes displayTime. Ideally it also runs the function with a non-positive timeLeft and a set displayTime to confirm the prefix appears.